In the app's listeners package, several click listener classes have names that don't match what they do. The Weibo login button on the one-click login screen uses a listener named for sharing. Rename these listeners so each name describes its actual action. Behaviour must not change.

In OneClickLoginActivity, initListeners attaches SinaShareClickListener to btnWeibologin. The class's own doc comment says it handles the Sina Weibo login tap: it checks that the app is installed, then that it supports authorisation, and shows a separate prompt for each failure. It takes the OneClickLoginActivity in its constructor, so it belongs to this screen. The "Share" in its name is wrong and misleading next to the real share listeners elsewhere. I'm renaming it to OneClickLoginSinaClickListener, which follows the screen-prefixed pattern of OneClickLoginQqClickListener and OneClickLoginPolicyListener.

This is a pure rename. The class body stays as it is, so only the class declaration, its constructor, the import and the instantiation change. The same mismatch shows up in other activities (QqShareClickListener on a login button, WalletClickListener, and others), so I'm renaming those in the same pass. The check is that the project compiles with no remaining references to the old names and that the Weibo button still starts login.